The locations screen has its own layout, and it duplicates the general server list screen. The loading indicator, the location header, the list and the banner ad area exist twice under different IDs, so any change to the list UI has to be made in two places, and the two screens drift apart. I want the locations list to use the same server list layout as the other server screens. Its behaviour should stay as it is: the location header stays hidden, the loading and empty states look the same, and the banner ad still shows.

LocationsFragment currently inflates LocationsBinding with LocationsBinding::inflate. It reaches bannerAdContainer as a non-null FrameLayout for layoutContainer, hides locationHeader in onViewCreated, and switches between loading and serversList in submitServers. The null case shows the spinner. The empty case hides both the spinner and the list. The non-empty case sets the items on the lazily created adapter and shows the list. All of this stays as it is. Only the binding type, the view references and the nullability of layoutContainer change.

I move the fragment onto FragmentServersBinding, constructed through ServersBindingInflater. Probably that is a shared inflater the other server fragments already use, so I check that it has the right signature for the Hilt_LocationsFragment base. In that layout the views are named bannerAdLayout, locationLabel and loadingServers, and serversList keeps its name. I only swap the references and leave the logic alone. The ad view is probably optional in the shared layout, so layoutContainer becomes FrameLayout?. That needs the base class's declaration to allow a nullable type. I check that, and I check how the base handles a null container when it loads the banner.

After this the old locations layout is probably unused, and I look at whether it can be deleted. A test should pin down the three submitServers states: the spinner for null, everything hidden for an empty list, and the list shown for items. It should also check that locationLabel is hidden after the view is created and that the banner still attaches when the container is present.